Our Robolectric screen tests each carry their own copy of the same helpers. The money screens call `next`, the calendar and time-tracking screens call `follow`, and each area has its own sign-in and text-collection helpers. Because of this, the suites use different names for the same step and fixes have to be made in several places. We want every suite to use one shared set of screen and backend helpers, so that a test reads the same whichever area it covers.

Right now this date range test brings in its helpers through a wildcard static import of MoneyScreens. It uses `next(main, DateRangeActivity.class)` to grab the activity that a menu click has just started. It does this three times: once in the last-seven-days test and twice in the custom-range test, both before the reset. Other areas do the same job with `CalendarScreens.follow` and `TimeScreens.follow`, and they also keep per-area `signIn` and `texts` helpers. The step is the same everywhere, but the names and copies differ. I'm moving these onto a common `com.telbevan.Screens` class, plus `Backend` for sign-in, and pointing every test at it. I'm standardising on the name `follow`, which the calendar and time suites already use, instead of `next`.

In this file I add a static import of `Screens.follow` and replace the three `next` calls. I keep the MoneyScreens wildcard because `openFromDrawer`, `clickMenu`, `click`, `pick`, `list` and `rows` still come from it. The other suites need the same treatment. I also need to check whether MoneyScreens still defines its own `next` or `follow`. If it still has a `follow`, the explicitly imported one would shadow it, so the per-area copies should probably be deleted. The assertions themselves don't change. These are the finishing state after Apply, the refused reversed range, and the retained From date of `daysAgo(15)`. If they all still pass, the shared helper picks up the started activity the same way `next` did.